The Bumble Bee pollen skill does not agree with itself about who is friend and who is foe. The pool of candidate units, the check that decides whether a picked unit is healed or damaged, and the check that decides whether a hit unit is stunned each rely on a different idea of "ally" and "enemy". As a result, a unit can be treated as one side when picked and another when hit. Every picked unit should be handled consistently for its side.

Right now `applyEffect` builds its pool from `TargetSelector.findEnemies` plus `TargetSelector.findAllies(owner)`, and it calls `findAllies(owner)` again to choose between healing (a percent of the unit's current health) and damage. `onHit` then decides whether to stun by checking membership in `TargetSelector.findOpposing`, not `findEnemies`. So the enemy half of the pool and the stun check come from two different selectors. An enemy that was picked and damaged might not count as opposing, and would then escape the stun. The ally side has a similar gap. `findAllies` probably differs in some way from filtering every unit by same side, so the pool and the heal check may miss units I expect to be friendly. I still need to read both selectors to confirm exactly how they differ.

My fix is to give each side one source of truth. For the ally half of the pool and for the heal test, I use `findAllUnits(owner, TargetSelector.sameSide)`. For the stun test, I use `findEnemies`, which already fills the enemy half of the pool. I'm not adding a new helper, because the selectors I need already exist.

Open questions:
- Does `sameSide` include the owner itself? If it does, the bee can pick and heal itself.
- Can a unit ever land in both lists? If so, it would be healed but then also pass the enemy check and get stunned.

A test should cast the skill with mixed sides and check that:
- allies are healed and never stunned;
- every picked enemy is damaged and stunned;
- no unit is picked twice.